Running a note through DatabaseTask in mode 2 currently goes through a project-specific helper, RoomHelper.runInTransaction, on a database field typed as an unclear custom class. The note task should run in a real Room transaction on the DAO's RoomDatabase, so it behaves like the other Room-backed note operations.

Right now runNoteTask takes notesDao from the view model and hands notesDao.database plus a mode-2 DatabaseTask to RoomHelper.runInTransaction. NoteDao is being retyped so that database is a plain RoomDatabase, and the view model's notesDao is becoming a public val. That makes the app.evvivia helper unnecessary. Since runNoteTask is already a suspend function, the natural fit is CoroutinesRoom.execute with inTransaction set to true, passing the same DatabaseTask as the Callable. I am not reaching for calling notesDao.delete directly. That runs the same mode-2 task through call() but with no transaction and no suspension.

NoteDao's own comments say DatabaseTask brackets calls on the same db. Wrapping it in execute's transaction probably nests cleanly, but that is worth checking. The doc comment needs to say CoroutinesRoom.execute instead of RoomHelper. A test should confirm that the note is handled as mode 2 on notesDao.database inside one transaction, and that LiveData observers of notes see the change afterward.